Sending mail can leave the SMTP connection open when sending fails after the connection succeeds. It also writes the SMTP settings into the JVM-wide system properties, so one account's host, port and other settings leak into later mail sessions in the same process. Each send should close its connection whatever happens and leave global state untouched.

SendMailThread.run() takes System.getProperties() and then puts mail.smtp.host, mail.smtp.port and other SMTP keys straight into it. That object is the live set of system properties, so every send rewrites process-wide state, and any other mail code in the same JVM then sees the last account's SMTP settings. Wrapping the system properties in a new Properties as defaults keeps the lookups working and keeps the writes local to this thread. Copying every entry would also work, but the defaults form is shorter and cannot drift from the source.

After transport.connect, sendMessage is followed by transport.close() on the same straight path. If sendMessage throws, for example on a rejected recipient, the close is skipped and the socket stays open. Putting close in a finally block fixes that, and the existing catch blocks still set the failure code. msg.what = 0 stays after the try, so it is only set on success. A test should check that no client connections remain on the mail servers after a send, both when it succeeds and when it fails. It should also check that System.getProperties() has no mail.smtp.host afterward.